Callers outside this module cannot hold, receive or inspect a `PlayerConfig`, because the class is internal. We want the type to be usable from other modules, for example as a parameter or a passed-along value. Construction and the start-source details should stay controlled inside the module.

Today `PlayerConfig` is declared `internal`, so no other module can reference it, even just to receive one and pass it along. The need is visibility of the type, not letting outsiders build or change its internals. So I make the class public and keep its primary constructor `internal`. That way only this module creates configs, and the type can still appear in public signatures. The nested `PlayerStartTrigger` becomes reachable now that its outer class is public. It exposes `PlayerStartSource`, which is probably internal, so I give it an `internal constructor` and make `source` internal. Otherwise the compiler rejects a public API that exposes a less-visible type. `eventValue` on `PlayerTrigger` stays public as a plain String.

I still need to check the rest of the trigger hierarchy, `PlaybackExitTrigger`, and any Parcelable `CREATOR` companions. Any of them that leak internal types would need the same treatment.

A useful test is one that compiles against `PlayerConfig` from outside the module while being unable to construct it. Parcel round-trips should stay unchanged.